When today's prayer day is created before the prayer times have been downloaded, its five prayers get the fallback times (SABAH at 05:00, for example) and keep them. When the real times arrive later, nothing updates the day, so the dashboard, expiry alarms and reports all work from wrong start and expiry times until the next day. A day built from fallback times should take the stored times as soon as they are saved. Each prayer should still expire when the next one starts, and YATSI when the next day's SABAH starts. A day that already has real times should be left alone.

Right now generateNamazDayAndNamazs returns as soon as NamazDayDao.getNamazDayByDate finds a day for the date. Otherwise it builds a new day from getAllNamazDayDates for that day, and from SABAH of the following day for YATSI's expiry. getAllNamazDayDates probably falls back to default times when nothing is stored. So if DashBoardActivity calls this before any NamazTime is saved, the day gets fallback times, and every later call skips it because the day already exists. Whether the day exists is the wrong test. What matters is whether its times came from stored data.

I plan to record that on the day itself using its TIME_ENTEGRATION flag (getTimeEntegration and setTimeEntegration). I load the day with getNamazDayByDateWithNamazs and return early only if it exists and the flag is true. I work out the flag by checking whether any NamazTime from getNamazTimesUntilDate(day) falls on the same day. If the day exists but there are still no stored times, re-timing would change nothing, so I return. When the day is missing, I create it with five prayers that have no dates yet. Then one loop sets the date and expiry on each prayer in both cases. I update the existing prayer objects in place instead of deleting and rebuilding the day, because other records and events probably refer to the day's and the prayers' IDs. I match each prayer to its slot with types.indexOf on its NamazType, so the stored order of the list does not matter. This needs a look if saveNamazDay handles updates differently from inserts.

Something has to call this method when times arrive. NamazTimeServiceImpl.saveAll should call it for today right after the DAO save and before NAMAZ_TIME_RECIEVED fires, so listeners see the corrected day. That means DashBoardActivity can drop its own call, since the day is made elsewhere. The comment there should say so.

Tests should pin down two things. First, a day generated with no stored times shows SABAH at 05:00. After the times are saved, the same day still has five prayers, its flag is true, SABAH starts at 06:12 and it expires at 13:05, when OGLE starts. Second, the existing records test now finds two days in the list, because saving the times also creates today's day, and the stored day comes second.